The service model class in Models.Service is named Service_2. The trailing number suggests a second version of something, but nothing else in the codebase competes for the name. It reads oddly wherever it appears: in the local inspection store, the network upload helper, the SQL helper, the button view models, and the tests. We want the class to carry its plain name, Service, and every reference across the app and the test suite should follow, with no change in behavior. The aim is readability and less confusion for anyone working with services.

Today every place that handles a per-inspection service refers to it as Service_2. LastestInspections keeps a list of Service_2, saves each one to the Services table, and rebuilds them in get_ServicesByInspection. That method creates a LightService for types 3 and 4 and a plain Service_2 otherwise. NetworkHelper.mediaUpload takes a Service_2. SqlHelper asks Service_2.get_CreationText() for the table schema. ServiceInfo.serviceIsLight and InspectionButtonImage.togglePressedIfValue take one as a parameter. In the media test, the helpers services() and serviceRow() and several test bodies use the type the same way.

The suffix explains nothing, and it makes readers wonder whether an older Service class still exists. The fix is a straight rename to Service. The simpler-looking alternative is a subclass or alias named Service that extends Service_2. That would leave two names for one concept and keep the confusing one alive, so it is the wrong choice. Java has no type aliases anyway, and LightService would still sit under the old name. A full rename is cleaner.

The edge cases come from the name colliding with something else. In a file that imports Models.Service.Service, any other class called Service would clash, for example android.app.Service. Every touched file needs a check for that. The package is also Models.Service, so the class would be Models.Service.Service. That compiles, but I should make sure no code refers to the package in a way that becomes ambiguous. LightService presumably extends the class, so its declaration has to change too. I also need to check that nothing builds names from strings or reflection, such as serialization type names or Gson adapters keyed on the class name. The SQL table is named "Services" in the query, so the stored data should not depend on the class name. Still, get_CreationText needs a look to confirm that.

Files to update: the class file itself, LightService, LastestInspections, NetworkHelper, SqlHelper, ServiceInfo, InspectionButtonImage, probably the procedure model whose getServices and setServices return or accept the list, any activities or adapters that use the class, and the tests LatestInspectionsTest, InspectionTest and the media test. In the media test, the import, local variables, services() and serviceRow(Service) all switch to the new name.

No new test is needed, because behavior does not change. The existing tests are the check. The media tests still expect the photo upload to land on service row 202, with video content_type "video/mp4" and the overlay pixel checks. The inspection tests still expect light services to round-trip as LightService. If those all compile and pass under the new name, the rename is complete.